The two constructors of Group__BOG18__sid1__PeriodeOpphold name their last integer parameter `code`, but the value is the section identifier that gets passed to the base Group. Rename it so the signature says what the value is and matches the rest of the form code.

Both constructors, the one taking a single String name and the one taking a String[] name, accept an int called `code` and hand it unchanged to the Group base constructor. The class name itself carries "sid1", so the value is the section id. Calling it `code` suggests something like a field or error code and misleads anyone reading or calling these constructors. The single-name constructor also passes a null name array to the base and wraps the name into `this.name` afterwards. That ordering is unrelated to this rename and stays as it is.

I only rename the parameter to `sid` in both constructors and at their use in the super calls. Behaviour does not change, because Java parameter names are not part of the call site. Callers compile as before, so no test needs new assertions. Existing construction tests only need to keep passing. Other generated group classes probably use the same name, and whether they match still needs a look.